The volume fade task decides whether to fade the looping om sound (player B) by reading a state field that no longer matches the one the activity and its click listener keep. It should fade player B exactly when the om loop is playing.

Each fade step sets the volume of `playerA` (when `flagX` is 2), `binauralPlayer`, and the background music (when one of `unusedCounterA` to `unusedCounterE` is 1) from `spareVolume`. It also sets `playerB` to `spareVolume * 0.8f`, but only if `playerBMode` is 2 or 4. The om toggle in the click listener cycles `flagV` through 1, 2, 3, 4. States 2 and 4 mean the loop was just started, and 3 and 1 mean it was stopped. `ActionBinaural` declares `flagV` next to `flagX`, so `playerBMode` probably no longer resolves. Even if it did, it would not track the real loop state.

I will read `flagV` directly and keep the same 2-or-4 test. I will not add a separate mirror field, because that would need keeping in sync with the listener and could drift. I still need to search for any other readers of `playerBMode`. A test should check that with `flagV` at 2 or 4, `playerB` gets `spareVolume * 0.8f`, and at 1 or 3 it is left alone.